The game client engine test borrows its test activity from the client kernel test, so it breaks or drags along unrelated setup whenever that other test changes. It needs its own activity that skips the WeChat and pay SDKs and opens straight to Home.

Right now CGameClientEngineTest.Plazz extends CClientKernelTest.Plazz and adds only UseKernel, which swaps m_ClientKernel. Whatever startup the kernel test's activity performs is therefore inherited here, and this test depends on another test class. I want the engine test to stand alone. So Plazz should extend ClientPlazz directly and override the two places that reach external SDKs: OnStartApp becomes a single PDF.SendMainMessage(MM_CHANGE_VIEW, MS_HOME, null) so the app lands on Home, and wechatShare becomes a no-op. I still need to check whether ClientPlazz has other SDK hooks that fire during a Robolectric launch. If it does, they need overrides too.

Copying the overrides is simpler than pulling them into a shared base class. The kernel test may need different behaviour, and I don't want to couple them again. The CClientKernelTest import goes away, and PDF is imported instead. UseKernel stays as it is. The existing engine tests should still pass with the activity starting on Home and no SDK calls.